The Robolectric start-up test for the app spells out every step of launching by hand: pointing the app at the local API stub server, building LauncherActivity from the launch intent, grabbing the latest dialog, and polling the main looper for the next started activity. This boilerplate hides what the test actually checks and would have to be copied into every new flow test. The test should read as a short sequence of user-level steps while keeping exactly the same behaviour.

Today `start()` calls `LocalApiServer.pointAppAtIt()`, then gets the application context and builds LauncherActivity from the package's launch intent, falling back to an explicit intent. It clicks the positive button of `ShadowDialog.getLatestDialog()` cast to AlertDialog. Then it polls for up to 20 seconds: it idles the main looper, reads `nextStartedActivity` from the shadow application, and sleeps 10 ms between tries. Finally it builds MainActivity from that intent with `next!!`. None of this is specific to this test. Other flow tests will need the same server setup, launcher start, dialog lookup and wait for the next activity, so the plumbing belongs in a shared test-support package.

I plan to add four helpers in `testsupport`: `server()`, `startLauncher()`, `latestDialog()` and `startNext(activityClass)`. Each one wraps one of the steps above unchanged. `startNext` takes the target class because the class is the only part that varies between tests, and it keeps the polling loop together with its 20-second limit and 10 ms sleep. I'm leaving the AlertDialog cast and the button click in the test, since they are part of this flow and not general setup. With the helpers in place, the imports for Intent, Looper, ApplicationProvider, LauncherActivity, Robolectric, shadowOf, ShadowDialog and LocalApiServer can be dropped from this file.

One edge case: the old code failed with a bare NPE from `next!!` when nothing started within the timeout. The helper should probably fail with a clear message that names the expected activity. After the change, the test should still reach the same main screen, and `compose.waitForIdle()` plus the screen-text printing after it should behave exactly as before. That is the regression check for this refactor.